The address-adding screen loads the bundled city.json in a roundabout way. It copies the decoded text into an extra string buffer before parsing it. The loading code should be simplified to decode and parse the bytes directly, so it is easier to read while still behaving as it does now.

In initJsonData, the code reads the city.json asset in 1024-byte chunks into a ByteArrayOutputStream and closes the stream. It then decodes the bytes as UTF-8 into a String, appends that to a StringBuffer, and calls toString on the buffer to build mJsonObj. The StringBuffer does no work: it holds exactly one string and is discarded right away. I plan to drop it and pass the decoded String straight to the JSONObject constructor. This keeps the explicit "utf-8" decoding and avoids relying on the platform default charset.

Error handling stays the same. IOException and JSONException are still caught and printed, so on failure mJsonObj is probably left unassigned as before. The stream is still only closed on the success path, and I am leaving that alone here. Other screens appear to be getting similar naming cleanups, but this file only needs this one edit. A test should check that city.json with non-ASCII province names still parses to the same object.